Offline reading progress needs coverage for the case where the device is still offline when a sync is attempted. A queued read-progress update must not be lost when sending it fails because the network is unreachable. It should stay stored so a later sync can deliver it, and a test should guard this.

The offline suite already checks the happy path. Read progress saved with setReadProgress is queued in abstractProgressRequestDao. Once sendOfflineProgress runs against the mock server, the request body holds the book_id and chapter, and the queue is empty afterwards. Nothing covers the failure side, though. If the send fails and the repository still clears the queue, or lets the error leave a half-cleared state, the user's progress silently disappears. That is exactly the case where offline queuing matters.

I want a real network failure rather than an HTTP error code, so I build a second AbstractProgressApi. Its OkHttpClient uses a Dns that throws UnknownHostException for every lookup. It gets wrapped in its own AbstractProgressRepositoryImpl that shares the same interceptor and database, with a new ErrorMapperImpl(moshi). The test inserts a mock AbstractDetail, records progress through this offline repository, and calls sendOfflineProgress. It then checks that exactly one update request is still queued. I probably still need to look at whether sendOfflineProgress throws on this failure. If it does, the test will fail on that exception before reaching the assertion.